The push tasks read and write their cached state (account info, the push registration flag, the ref id, the restart flag) through a helper class named d_2. The name says nothing about what the class does, so anyone reading the register, deregister or message-handling code cannot tell what those calls are. The helper should carry a descriptive name and every caller should use it. Behaviour must not change.

Right now PushDeregisterTask reads ACCOUNT_INFO from the NAME_CACHE_DATA store through d_2.getStringPreference and returns null if it is empty. On a 200 or 201 response it calls d_2.setStringPreference to set MDE_PUSH_REG to "N" and to clear ACCOUNT_INFO. PushRegisterTask, PushMessageHandler, PackageReplaceTask and BillingSmpEventReceiver all use the same two static methods, and AccountInfoTask uses getStringPreference. The only problem is the class name: it is unclear, and it hides that this is a general preference helper. I'll rename the class to CommonHelpers in org.slf4j.helpers and keep both method signatures as they are. Every call then changes only its qualifier and its import. Wrapping the helper or moving the calls into CommonUtil would also work, but it would touch more code with no gain.

The risk is a missed caller. Any file that still imports d_2 will stop compiling, so I need to search the whole project, not just the push package, and update it. I also need to check whether anything loads the class by name through reflection or a keep rule. The keys, store name and stored values ("Y", "N", "") stay the same, so saved data on a device keeps working. A full build will catch missed references. One test should confirm that a 200 or 201 from deregistration still sets the flag to "N" and clears the account info, and that any other status leaves both alone.